The order-list screens, including the refund/after-sales screen, have fallen out of step with the shared base activity and the network callback contract. They still read the logged-in user's id through an accessor whose name no longer says it is the preferences store. They also implement a failure callback with a stray numeric suffix in its name. Every view lookup carries a cast that is no longer needed. I want these screens to match the current base class and callback names, so they build cleanly and read consistently, with no change in what they fetch or show.

This activity fetches refund orders in three places: `initListeners`, `onRefresh` and `onLoadMore`. Each call passes the user id read with `activityHelper.getString("user_uid", "")`, along with `page` and either `refundReqId` or `moreRefundReqId`. Its failure handler is `onFailure2(String key)`. According to its comment, it shows an error toast and ends the list's loading when the key is one of the two list keys, and only hides the loading when a refund application fails. Every `findViewById` result is cast explicitly: the `XRecyclerView` in `initViews`, the `EditText` and `Button` in the refund dialog, and the six fields in `OrderViewHolder`.

The need comes from the shared pieces. The preferences accessor is probably now exposed on the base activity as `sharedPrefs`. The callback interface probably declares `onFailure` instead of `onFailure2`. Both of those need checking in the base class and the interface. If so, this class stops compiling, because `@Override` on `onFailure2` has nothing to override and `activityHelper` no longer resolves. There is a worse case: if the interface kept both methods for a while, the old override would compile but never be called. Failures would then leave the spinner running. I could keep a deprecated alias field and a bridging `onFailure2` default in the base types instead. I would rather not, because that leaves two names for one thing across every screen, and the aim is a single vocabulary.

The cast removal is safe only because `findViewById` is generic at the compile SDK level this project probably targets; I'll confirm that in the build config. Every lookup here is a direct assignment to a typed field or local (`XRecyclerView`, `EditText`, `Button`, `TextView`, `SimpleDraweeView`), so inference picks the right type. None of the calls is used inline where the cast selects an overload or a member, and that is the case where dropping the cast would break. A wrong view id still fails at runtime with a `ClassCastException`, just as it does now, only at the assignment site.

The behaviour has to stay identical: the same `"user_uid"` key and empty-string default, the same `page` handling, and the same request keys. The body of the failure handler stays as it is; only its name changes. The same edits are needed in the sibling screens `WaitPingJiaActivity`, `WaitUseActivity` and `WaitPayActivity`, including the `submitReview` call that also reads the uid. Probably any other implementer of the callback or user of the old field needs them too, so I'll search the project for `onFailure2` and `activityHelper` before finishing.

Beyond a clean build, a test should simulate a failure for `refundReqId` and for `moreRefundReqId`. It should assert that the renamed callback is invoked, the loading is hidden, and the list's refresh or load-more state ends. It should also check that a refund-application failure only hides the loading. A second check should confirm that the fetch receives the uid stored under `"user_uid"`.